The Life gem has two bugs. At power 8 the grass-growing effect never does anything, because it checks blocks level with the player's feet, where grass blocks are not found. Its weapon check also counts pickaxes as weapons. Grass should appear around the player, and only real weapons should get weapon treatment.

At power 8 or above, with a 0.001 chance per tick, LifeAbility scans a 5x5 area around the player. That scan sits at the player's feet, offset 0 on y. When the player stands on grass, that block is normally air or a plant, so the GRASS_BLOCK test almost never passes and no short grass gets placed. The block the player stands on is one below the feet, so I shift the scan to y offset -1. The existing check that the block above is air still applies, and each match still has a 30% chance. That keeps the rule that short grass only goes into air.

isWeapon matches "AXE", and "PICKAXE" contains that string, so pickaxes count as weapons. Matching "_AXE" still catches every axe material, such as IRON_AXE, but not pickaxes. The same helper exists in the other gem abilities, so each copy gets the same fix. The comments that explained the pickaxe overlap should go too.

Tests should confirm that a pickaxe fails isWeapon while axes, swords and tridents pass. A second test should confirm that the grass scan looks at the block under the player.